The dirty-flag checks in the binding classes wrap long literals in a redundant cast, as in `((long) 6L)`. The cast does nothing and makes these conditions harder to read. The checks should read as plain masks against `dirtyFlags`. Behaviour must not change.

In CourseDetailBinding's binding method, two checks mask `dirtyFlags`. One uses 6 and sets `button`'s click listener. The other uses 5 and sets `layoutView`'s. Each mask is written as `((long) 6L)` or `((long) 5L)`. The literal already has type long, so the cast and the extra parentheses are noise. Dropping them leaves the same constant and the same bitwise test, and the bit comments above each check stay accurate. The null-listener pass-through is also untouched.

I'll apply the same cleanup wherever the pattern appears rather than only in this class. CourseJudgeBinding and ChooseJoinPersonBinding each have a `((long) 3L)` check, and other binding classes probably do too, so I still need to search the project for the pattern. No test needs new logic. The existing behaviour to keep is this: clearing a variable clears the matching view's listener, and a full invalidation reapplies every listener.